In CountryListDialog, the adapter field has the same name as its type, CountryAdapterRecaclerView. That makes every use read like a static call on the class and is easy to misread. The listener field is also declared with a fully-qualified package path, while the class already implements CountryListGetCountryCode by its short name. The dialog should follow normal Java naming for these fields and read consistently, with no change in behaviour.

Right now the adapter field is literally named CountryAdapterRecaclerView, the same as its class. In loadAdaptor, a line like "CountryAdapterRecaclerView = new CountryAdapterRecaclerView(...)" followed by a notifyDataSetChanged() call on that name is confusing. Inside the async callback, the notifyDataSetChanged() call also looks like a static method call at first glance. The listener field uses the fully-qualified interface name. That is probably redundant, since the class header already refers to CountryListGetCountryCode by its simple name. I should still confirm the import is present before I shorten it.

I'll rename the adapter field to a lowerCamelCase name, countryAdapter. A shorter name like "adapter" risks colliding with locals or RecyclerView terminology. Every reference must move together: the declaration, the assignment, setAdapter and notify in loadAdaptor, and the notify in the callback that runs after CountryListDialog.this.data.addAll(data). It's a private field, so nothing outside the class should break. I'll still search the file for any other uses. Behaviour is unchanged, so a compile plus a quick check that the list loads and refreshes after data arrives is enough.